When camera use-case binding fails, the exception is swallowed silently, which leaves nothing to diagnose from. Separately, the animation set started in the task runnable keeps running after the activity's view goes away. Binding failures should be logged, and the animation should stop when its view detaches.

Right now the catch around binding the camera use cases and calling setSurfaceProvider on the preview is empty. Any failure, such as a camera that isn't available or a use case that can't be bound, disappears without a trace. I'll log it with Log.e under the "GenderVerifyActivity" tag and pass the exception so the stack trace shows up. I'm not rethrowing, because the current behaviour of carrying on after a failure is probably intended.

The animatorSet is started with playTogether and nothing ever cancels it. If the activity's view is torn down while it runs, the animators probably keep going and hold references to views that are gone. I'll attach an OnAttachStateChangeListener to activity.getView(). When the view detaches, the listener cancels the set and removes itself so it can't fire twice or stay registered. I'm using the safe call because getView() may return null; in that case the animation simply runs as it does now. A lifecycle observer would also work, but tying cleanup to the view's detachment is closer to what the animation depends on. One edge case still needs a look: if the view is already detached when the listener is added, detach won't fire again. A test should check that detaching the view cancels the animator set.